This feed-list activity no longer builds against the shared helper classes and the pull-to-refresh library. Its calls use old or inconsistent names, while the helpers now offer a single agreed set that the sibling feed activities are moving to. The activity should build and work against that common surface. Behaviour must not change: a pull still forces a reload past the five-minute freshness check, automatic refreshes still show the indicator, the indicator still clears when loading ends, and titles, links, dates and menus work as before. This matters because every generated feed screen must stay buildable from the same helpers.

Right now the activity reaches its collaborators through names that say nothing. It registers an anonymous PullToRefreshBase.b whose a() calls refreshFeed(true). It calls pullRefreshList.d() to show the spinner on automatic refreshes and pullRefreshList.c() to stop it. It also uses ActionBarHelper.styleActionBar, ActionBarHelper.getTitle, ActionBarHelper.inflateActionBarMenu, UrlLauncher.launchUrl and DateUtils.parse. These single-letter names are unclear, and the helper names differ from one feed activity to the next. The sibling activities are each moving to one vocabulary, so this file has to follow or it will stop compiling.

The cause is the call sites, not the logic. The helpers and the list widget now expose descriptive names. For the refresh contract those are OnRefreshListener with onRefresh(), setRefreshing() and onRefreshComplete(). For the action bar they are setupActionBar, getActivityTitle and inflateMenu. The remaining two are UrlLauncher.openUrl and DateUtils.parseDate. Other activities use these same names, for example setupActionBar together with applyTheme, and parseDate inside the five-minute check. So I only rename the call sites here.

I could keep the old names as aliases inside the helpers. Every feed activity would then still compile without edits. But that leaves two names for each operation, and the next generated screen could pick either. One name per operation is what makes the helpers shared in the first place. The sibling files are being edited anyway, so a clean rename costs little. I also don't want to wrap the widget calls in local methods; that would add a layer whose only job is translating names.

The edge cases are in the refresh flow, and each must behave exactly as it does now. The pull listener must still pass true to refreshFeed, so a pull skips the freshness check. In refreshFeed, an empty or missing last_update forces a refresh, and so does a lastUpdate that parseDate cannot read. diff starts at -1, so if either date fails to parse, that also forces a refresh. parseDate must therefore still return null on bad input, the way parse did, and the null checks depend on that. I need to confirm this in DateUtils. setRefreshing() should still run only when forced is false and pullRefreshList is not null, because a pull already shows its own indicator. In the completion path, onRefreshComplete() runs after the refresh item's action view is cleared, and refreshPending is still reset to false.

Other things to keep in step: the menu code still inflates rss_list_options_menu, calls inflateMenu and then looks up R.id.refresh. Both intent branches still pass FEED_LIST_ACTIVITY_TITLE, now from getActivityTitle(this, themeId). The browser branch still catches ActivityNotFoundException around openUrl. The comment above the listener still mentions a(). That is worth updating, since the method is now onRefresh. I should also check that the helper classes really declare each new name with the same parameters, and that the feed activities not in this set get the same edits.

A test should pin the behaviour, not the names. A pull must call refreshFeed with true and reload even when last_update is recent. An automatic refresh with a stale timestamp must turn on the spinner. An automatic refresh with a fresh timestamp must not. A last_update that cannot be parsed must force a refresh. The end of a load must clear the spinner and refreshPending. Building the whole set of activities also checks that every renamed call resolves.